The per-frame render method on TouchItem and the other on-screen elements is named `drag(float, float)`, but it draws the item at an offset and has nothing to do with dragging. The name misleads anyone reading the render loop or touch handling, who may assume it moves or tracks a drag. It also sits awkwardly beside `Element.draw(float, float)`, which other classes already use. The render method should be called `draw` everywhere: on TouchItem, and at every call site in the render loop, menus, dialogs, particles, timeline, puzzle screens and level buttons. Rendering behaviour must stay exactly the same.

In the GLView render loop, many visuals are drawn through a method called `drag`. That covers the menu column buttons shifted by `-menu.transitionOffset`, `menu.particles`, the level buttons, grid items offset by `grid.boundsLeft + grid.offsetX` and `grid.boundsTop + grid.offsetY`, `quiz.timeline`, and the puzzle scene's `currentScreen`, `nextScreen` (both at `pzz.fadeX`), `overlay`, color `buttons` and `background`. In TouchItem, `drag` is a `public final void` that, per its own comment, leaves idle items unrepositioned and otherwise renders at the given offset. The name does not describe what the method does. It is a draw call, and classes like MenuLayout already override an Element-style `draw(float cx, float cy)`, so the codebase ends up with two verbs for the same idea.

I want a pure rename rather than a new `draw` that wraps `drag`. A wrapper would keep the misleading name alive and leave two entry points to maintain. The arguments, their order and the offset expressions at each call site stay untouched, so the pixels on screen should not change. The only difference is the method name that gets invoked.

The risk is collision and reach. TouchItem's `drag` is final. If TouchItem or one of its ancestors already declares a `draw(float, float)` with different meaning, the rename would clash or silently change dispatch, so I need to check that hierarchy before renaming. The receivers here are of several kinds (TouchItem, Actor, the particles and timeline objects, puzzle screens), so each of those types probably declares its own `drag` as well and must be renamed consistently. The compiler will catch any I miss. Outside GLView, AgeDialog's button loop and MenuLayout's left/right widgets and the inner widget wrapper also call `drag` and need the same update. I should also search for reflection or string-based lookups of "drag", which would break without a compile error.

No behaviour changes, so tests should be about preservation. The project must compile with no remaining `drag(float, float)` render calls. A smoke run through the menu transition, the level grid, the quiz timeline and the puzzle scene should render exactly as before, including idle TouchItems staying in place.